The image compressor opened from the home tile does not follow the same steps as the video compressor. It should read the device's images without holding up the screen, then show the loading step, the grid with its quality choice, the compress progress and the results. Confirming a quality in the grid should also behave exactly like the app's shared confirm step: the same qualities, the same handling of the results, the dialog closed, and the flow continued. Today the image screen carries its own copy of that step, and the copy can drift from the rest of the app.

Today compressSelectedImages does the whole job itself. It keeps its own QUALITIES table ("HIGH", "MEDIUM", "LOW"), filters the checked images, and runs ImageCompressor on an IO-dispatched scope. When the outputs arrive, it launches ImageListFilterCallback, but hands it a fresh mutableStateOf copy of images.value rather than the live state. It then closes showOptions and calls onDone. This is a second implementation of the quality-confirm step, which ConfirmActionLambda kind 1 already covers, and that copy of the image list means the callback may not update the list the grid is actually drawing from. I would rather have one path than keep two in sync.

So the function becomes a thin call into ConfirmActionLambda with the same arguments, and the imports for the local machinery go away. The doc comment keeps the contract: 0 HIGH, 1 MEDIUM, 2 LOW, any other index compresses nothing, and the dialog still closes and onDone still runs. I need to confirm that ConfirmActionLambda really does close the dialog and call onDone for an out-of-range index. The parameters are typed MutableState<Int>, MutableState<Boolean> and State<List<ImageInfo>>, so they have to be cast to AnyMutableState. The images cast is the risky one, because a State that isn't really a MutableState would fail at runtime. I should check that every caller passes a MutableState, which is probably the view model's images.

This fits with the wider rework. startImageCompress now loads images on viewModelScope with Dispatchers.IO and hands the ad and loading work to ImageCompressStartAction. The completion screen draws a page that steps through the view model's state, as the video compressor's does. For tests, the content test should pin down that both variants show exactly the grid's texts. Tapping Compress with nothing checked should leave the grid, the images and the IDLE uiState untouched, without moving on.